Short announcements in the room notice bar are always treated as too wide, so they run in marquee mode even when they would fit. A game reward notice probably does not hide when its display time is up. Text that fits within 289dp should show normally, and notices should disappear on time.

Right now the mode decision uses staticLayout.getWidth(). On both the API 23+ builder path and the older constructor path, the layout is built with Integer.MAX_VALUE as its width. getWidth() returns that layout width, not the width of the text. So the comparison against SizeUtils.dp2px(289) always fails and mMode is always MODE_MARQUEE. Any timing or scrolling that depends on width is then working from a meaningless number. That is probably why a reward notice lingers instead of hiding.

I will measure the text itself with Layout.getDesiredWidth(text, paint) and round up with Math.ceil, so a fractional width is not cut down below the real size. I could read getLineWidth(0) from the layout instead, but that covers only the first line. getDesiredWidth gives the widest line directly and does not depend on how the layout was built, so it behaves the same in both SDK branches. Empty text then measures 0 and gets normal mode. I still need to check whether the StaticLayout is used anywhere else or can be dropped.

The test should open the room and post an EggRewardNotify until the announcement TextView is visible. It should then advance the main looper by 10 seconds and assert that the view is INVISIBLE.